When a user submits a survey with some questions left blank and sending fails, the blank answers are gone from the in-progress survey. The old comment admits the state's answer map loses them. After a failed send, the remaining answers no longer line up with their questions, so a retry or any further editing acts on the wrong positions. After a failed send, the survey's answers should be exactly as they were before the user pressed send. That way the user can fix things and try again without corrupted data.

Right now `sendSurvey` walks `state.surveyRequest.answers` with an iterator and removes, in place, every entry whose `answerValue` is the empty string. Only then does it pass the request to `useCase.sendSurvey`. Trimming in place is fine when the send succeeds. When it fails, the state keeps the shortened list, so answers that used to sit at index i for question i shift down and no longer match. The comment above the loop already names this loss.

I'd rather not restructure the trimming by building a separate filtered request and sending that. That would be cleaner, but it means copying the request object, which is probably a Realm-backed model, and I'd need to look into how it is constructed. Instead I take a plain snapshot with `answers.toList()` before the loop. In the observer's `onError` I clear the list and `addAll` the snapshot back. I do this before calling `super.onError`, so any state rendering or forced-refresh handling that follows sees the restored answers. The `answers` property seems typed more loosely than `RealmList<SurveyAnswer>`, so I need an unchecked cast to call `addAll`; I should check its declared type. The snapshot holds the same answer objects, so the restore brings back order and the empty entries, and only the list is rebuilt. On success nothing is restored, so the trimmed request is what goes out, same as now.

A test should make the use case error on a request with empty answers in the middle. It should then assert that the answer list has its original size, order and empty entries. It should also check that a successful send still submits the list without the empty entries.